The staff attendance screen's filter row needs to let users pick session, month and staff type from its three spinners. Right now the second spinner reference points at the wrong spinner, and there is no handle for the third one. Because of that, the screen cannot read its picks and load the monthly staff attendance table.

In FilterSpinnersBinding, several public fields alias the same underlying spinners. Today sp2 is assigned classSpinner, which is also what spinner points to, and nothing exposes sortSpinner as a third spinner. The layout_spinner_three layout has sp1, sp2 and sp3 in that order. So code that reads sp2 gets the first spinner's widget, and there is no way to reach the third one. I'll point sp2 at sectionSpinner and add an sp3 field bound to sortSpinner, with a comment noting the layout order. That gives the staff attendance screen, through layoutSpinner, separate widgets for session, month and staff type.

I'm keeping the existing aliases (spinner, subjectSpinner, examSpinner) untouched, because other screens may depend on them. Changing sp2 could affect any existing caller that read sp2 and actually wanted classSpinner, so those uses need a check. A test should confirm that sp1, sp2 and sp3 resolve to three distinct spinners in layout order.